Two faults in the inconsistency screens need fixing. First, when the stop's hub (the options list for a stop) is recreated, for example on rotation, the stop's info panel appears twice. It should appear once. Second, if the user leaves the inconsistency list before the server answers, or before the request fails, the app can crash when the late result or error arrives for a screen that no longer exists. A late answer should be dropped quietly. Both cases need tests so that they stay fixed.

In InconsistencyPedOptionsListFragment the PedInfoFragment goes in with getActivity().getSupportFragmentManager() and add(). On recreation the activity's fragment manager restores the earlier info fragment into the container. The hub fragment then adds a second one, so the stop's text shows twice. Calling getChildFragmentManager() with replace() ties the info fragment to the hub fragment, and replace() keeps at most one fragment in that container. That is better than checking findFragmentById by hand, since the child fragment's lifecycle then follows its parent. The test builds the hub with a PED extra, calls recreate(), lets it settle, and checks that "XV de Novembro" occurs exactly once in the view's texts. Splitting on the name gives two parts for one occurrence.

In InconsistencyListFragment the AsyncTask's catch block calls getActivity().runOnUiThread. After the fragment detaches, getActivity() is probably null, which would explain the crash. onPostExecute also touches the adapter and posts toasts on a dead screen. I'm adding isAdded() guards at the top of the catch block, returning v_inconsistencyList (still null at that point), and at the start of onPostExecute. Cancelling the task in onDestroy would also work, but the guard covers both the error path and the success path without tracking the task.

The test needs the background work to wait until the activity is gone. I route ShadowPausedAsyncTask through a PausedExecutorService, then build the list activity and take it through setup, pause, stop and destroy. Next I run one queued task, stop the server so the remaining work fails, run the rest, and flush the main looper. The test passes if nothing throws.